Picking a room type on the hotel detail screen corrupts trip costs. Every room change moves the trip total, even when the hotel is only being browsed and was never added to the trip. Outside explore mode, the selected destination's cost is overwritten with the hotel price alone, so anything else counted in that destination is lost. The same overwrite happens elsewhere on this screen. If a hotel has neither a price nor a regular price, the screen crashes. Room changes should adjust costs only for a hotel that is in the trip, should keep the rest of the destination's cost, and should not crash.

Today the room-type handler reads `hotel.getPrice()`. When that is null, it unboxes `getRegularPrice()` into a double and rounds half up. It then sets the price and always calls `CCUtility.updateTripTotalPrice` with `oldHotelCost` and the new price, and stores the new value as `oldHotelCost` both here and on `CCHomeActivity`. When `!isFromExplore`, it also calls `setDestinationCost(price)` on the selected destination. A later block that updates the trip total and `oldHotelCost` does the same overwrite with `setDestinationCost(oldHotelCost)`.

That gives three faults. First, the unboxing throws when both prices are null. Second, a hotel the user is only looking at still shifts the trip total. The only gate is `isFromExplore`, and the total update is not even behind that. Third, the destination cost is replaced rather than adjusted. A destination cost that includes more than the hotel collapses to just the hotel price.

For the null case, I guard the rounding on a non-null regular price. If the price is still null after the existing lookup, I refresh the selection UI with `setRoomTypeSelected()` and return. The price is not written to the hotel, and nothing is written to the totals. For the second fault, I compute one flag: not from explore, and `hotelCntrl.isHotelAdded(tripPlanSelectedDestination, hotel)`. I use it to gate both the total update and the destination update. The bare `isFromExplore` check would still move totals for hotels that were never added, so I use the membership check instead. For the third fault, I swap the counted hotel cost for the new price. That means the destination's current cost, minus `getHotelInfo().getHotelCost()`, plus the new price. I skip the update if either value is null rather than guess. I also drop the overwrite in the later block, because the destination cost should not be reset to the hotel price there either.

There are a few edge cases to watch. The flag is computed from the fragment's `tripPlanSelectedDestination` field before the block re-fetches it from the activity. These are probably the same object, but it is worth confirming. `getHotelInfo()` itself is not null-checked, so I still need to check whether a destination that passes `isHotelAdded` always has hotel info. I should also confirm that `getHotelCost()` holds the previously counted price, so that the subtraction is consistent with `oldHotelCost`.

Tests should cover these cases:
- A hotel with both prices null: no crash, and neither the shown price nor the totals change.
- A room change on a hotel that is not in the trip: the trip total and destination cost stay as they were.
- A room change from explore: nothing moves.
- A room change on an added hotel: the total shifts by exactly the price difference, and the destination keeps its non-hotel portion.